The "still uploading" guard before submitting a cooperation application asks one of several scattered upload managers whether anything is running. Screens disagree on which manager they ask. Every screen should check the same shared upload state so that unfinished images never get submitted without a server id.

Right now the submit path calls cloudupload.UploadManager.getInstance().isUploading(). If that is true, it shows the uploadding toast, hides the keyboard and returns. The point is that an unfinished upload may not have a server id yet. Other screens ask different singletons for the same thing: fg.UploadManager, uploadtask.UploadManager, uploader.UploadManager, ij.UploadManager and fg.UploadQueue. With that many parallel trackers, a running upload is probably registered with one manager while the guard asks another. The guard then says nothing is uploading and lets the submit through.

I'll point this guard, and the ones in the sibling screens, at the single upload.cloud.CloudUpManager. Keeping the per-package managers and syncing them would be the other route, but that leaves the same drift in place. The toast, the keyboard hiding and the early return stay exactly as they are here. I still need to confirm that this activity's image upload flow actually registers its uploads with the new manager. Otherwise isUploading() would always be false. A test should start an image upload, press submit and expect the toast and no request. Once the upload finishes, submit should go through.